View and network helper extensions are spread across several packages, with different names for the same thing: display versus show versus visible, and isConnectedToInternet versus isNetworkAvailable versus isOnline. Callers should all use one shared utility package, so the helpers are kept in one place and stop drifting apart.

This contest-history screen imports display, hide, inflate, isConnectedToInternet, string and toast from shared.android.ui.view.extensions. Other screens take the same kinds of helpers from app.common.extensions, app.extensions, app.utils or app.util.base.common.ext, each with its own names. I want every caller pointed at app.util. Renaming every call site in every file would make this a much larger edit, so I keep it to imports. I alias the app.util names to the old local ones: show as display, and isOnline as isConnectedToInternet. The function bodies stay as they are. I leave showCompoundDrawables on the shared package, because I haven't confirmed that app.util has a counterpart.

The aliases only work if the app.util versions take the same receivers and arguments as the old helpers. That still needs a check, especially for string and toast, which may take a resource id or a message. It also needs a check that isOnline is a plain Boolean check, like the old isConnectedToInternet. The other converted files depend on this as well. The main test is that the project compiles. After that, I want to confirm that the progress bar still shows and hides correctly, and that the offline toast still appears when there is no connection.